The mirror ACL refresh code in MirrorACLManager writes the ACL's domain and name into refreshData using the literal attribute names "owner_name" and "object_name". These names are repeated wherever ACL attributes are set, so they can drift apart or be mistyped. The ACL attribute names should have one shared definition, and the behaviour must stay the same.

Both branches of the refresh logic write the same attribute names as inline strings. When a new ACL is to be created, the domain and object name come from m_sourceACL. When an external mirror ACL already exists, they come from m_externalMirrorACL. I will replace the "owner_name" and "object_name" literals with the named constants ACL_DOMAIN and ACL_NAME so there is one source of truth for the ACL attribute keys. Those constants are defined elsewhere in this set of changes, and I still need to check where. It matters that they resolve to exactly "owner_name" and "object_name", because the consumer of refreshData reads those keys and a different value would quietly break ACL mirroring.

I am deliberately leaving "i_vstamp", "_OBJECT_HANDLE_" and "_DIST_CREATE_NEW_ACL_" as they are. This change covers only the ACL domain and name keys, and I would rather not widen it. Other places that use these literals for ACL attributes should probably switch to the same constants. A test should check that refreshData carries owner_name and object_name with the right values in both the create-new and the existing-mirror branches.